LineReader is hard to read in a few spots. The null-argument guard uses "throw null", which only works as an implicit NullPointerException. The newline scanning compares bytes against the bare numbers 10 and 13. I want these written so their intent is plain at a glance, with no change in behaviour, so the line-splitting logic is easier to review and maintain.

Right now the constructor's else branch runs "throw null" when the stream or charset is null. In Java that does throw a NullPointerException, but only as a side effect of trying to throw a null reference. Writing "throw new NullPointerException()" gives the same exception type, and the existing comment already says that is the intent. In the fast path of the read loop, the slow path that copies into the internal output buffer, and the trailing-CR strip on that buffer, bytes are compared to 10 and 13. I'll replace those with the char literals '\n' and '\r'. Comparing a byte with a char promotes both to int, and both literals are below 128, so every comparison gives the same result as before.

No other logic changes. That includes the rule of dropping a '\r' only when it comes just before a '\n' that is not at bufferPos, and the later strip of a CR that was the last byte written into buf. The existing tests should pass as they are. If anything gets pinned down, it's that a null stream or charset still raises NullPointerException, and that "\r\n" split across a buffer fill still yields a line with no trailing CR.